The share sheet header component, like its sibling components, is written against opaque base types: it extends KBV and builds its layout in A0V(KBW). Readers cannot tell it is a Litho component rendering a layout. It should read in the framework's own vocabulary, with no change in behaviour.

Today ShareSheetHeaderComponent extends KBV, and its layout method is A0V taking a KBW context. That method makes a row builder and a HeaderComponent. When the context's A04 component is non-null, it copies that component's A08 into the header's A09. It then marks the header enabled and sets its title from headerTitle. The names hide that KBV is the component base, KBW is the component context and A0V is the layout hook. So I mean to name them Component, ComponentContext and onCreateLayout. The cast on the header and the local holding the context component follow the base type, so they become Component too.

This is a naming change only. The null check on A04 and the A09 assignment should stay exactly as they are. The renamed base type and method must match everywhere they are used, so I'll check that the other components extending the same base get the same names. Those include SectionHeaderComponent, with its event dispatch, and the recommendations components. A check should confirm that it compiles, that the header still comes out enabled and titled from headerTitle, and that A09 is still copied only when a context component exists.